In the magic study listen screen, tapping a word sometimes shows no popup yet leaves the screen acting as if one is open. This happens when the explanation data is missing, the fragment has no context, or the span is detached or empty. Popups can also stay on screen after the view is destroyed. The popup state should only reflect popups that really appear, and nothing should outlive the view.

Right now the handler sets `viewModel.popupShowing = true` after an earlier return branch but before the early returns for the explain data cast, a null context, and the span bounds check (`start < 0 || end > text.length || start >= end`). The existing comment even admits that a return from those checks leaves the flag true. The new `BindingPopupWindow` is also stored in `primaryPopup` or `secondaryPopup` before the bounds check. So a bad span leaves a popup that is never shown but is still held as primary. That probably sends the next real popup into the secondary slot. I want to move both the flag and the primary/secondary assignment to just after the bounds check, so they only happen once the popup is actually going to be laid out and shown. I am keeping the ordering rule: an existing primary makes the new popup secondary, as with a translation result. Resetting the flag in each return branch would also work, but it would be more fragile than assigning late.

Separately, `onDestroyView` only unbinds the binding, so popups tied to the old view can stay open or leak. I'll dismiss both popups and null them before `binding.unbind()`. Tests should check that an out-of-range or empty span leaves `popupShowing` false and `primaryPopup` null. They should also check that a later valid tap becomes the primary popup, and that destroying the view clears both references.